In the repository class's response-code handling, the conflict case is matched on a bare literal 409. Every other status in the same `when` blocks uses a named `HttpURLConnection` constant. The literal should be replaced with the named one so the mapping reads consistently and its meaning is obvious without recalling status numbers.

Two response-handling blocks in `RetrofitRepository` switch on the HTTP status code. Each emits a failure `Result` with a specific exception per status. No-content, unauthorized and precondition-failed are all written as `HttpURLConnection.HTTP_*` constants, but the conflict branch that emits `ConflictException` uses a raw `409`. It works, but it is the odd one out, and a reader has to remember what 409 means. `HttpURLConnection` already provides `HTTP_CONFLICT` with the value 409. Using it keeps the style uniform, and I don't need a constant of my own.

Behaviour doesn't change, because the constant has the same value as the literal. I'll update both occurrences so the two blocks stay identical. The rest of the file is worth a quick search for other bare status numbers, though I'm only touching these two branches. A test that feeds a 409 response into each call path and checks that the result fails with `ConflictException` would guard the mapping against future edits.